The Javadoc and inline comments in this search-criteria class describe null handling that the code does not do. They say a null value or a null between bound is only logged and silently dropped, so a chain keeps going with a wider filter. In fact the null is logged and then reaches the caller as a RuntimeException. The class-level comment, isValid, both addCriterion overloads, the key constructor and the per-column notes should describe what really happens. Callers reading them today may expect a quiet no-op and never handle the exception.

Today each value-taking addCriterion overload checks for null. If it finds one, it throws a RuntimeException inside a try, with the message "Value for " plus the property, or "Between values for " plus the property for the two-value form. As I read the catch, the exception is logged and rethrown, so the caller gets the exception and nothing is appended to criteria. The comments around this tell a different story. The class comment says null operands never raise an error. The inline comment in the one-value overload says the criterion is dropped. The between overload says the whole range is dropped. The key constructor says the list may end with one entry or none. The isValid comment contradicts itself: it says "logged and rethrown", then describes a chain of nulls that leaves the object false, as if the chain could finish.

These comments probably come from an older drop-only design, and they were never updated when null started being rethrown. The same stale wording runs through sibling criteria classes, which are being brought in line with the same model. That tells me the thing to fix is the documentation, not the behaviour. I considered going the other way and making the code match the comments by swallowing the exception. I reject that. Silently widening a search filter because a field was unset is worse than failing loudly. The isValid comment and the sibling classes already treat rethrowing as the intended contract.

The edge cases need careful wording. In the key constructor, a null from key.getKeyValue("COMPANY") or key.getKeyValue("EXTRA") now has to be described as throwing. So no instance comes out of an incomplete key, rather than the constructor leaving a short list. A null key itself still fails earlier with NullPointerException, and I keep that sentence. The upper-case property names still only show up in the log and message text. For between, I keep the note that no one-sided bound is substituted and that the order of value1 and value2 is not checked, because both stay true. The IsNull and IsNotNull methods take no value, so they still always add their fixed condition. Their comment should now say that a null passed to EqualTo throws, not that it is dropped. The CREATEDAT and EDITEDAT String overloads do no parsing. A null string there is rejected like any other null, not dropped.

Beyond this file, the other generated criteria classes carry the same outdated phrasing in their logger notes, isValid comments, addCriterion docs, constructors and column notes. They need the same pass so the model reads the same everywhere. Any caller-facing documentation that promises a quiet no-op probably needs a look too. None of this touches executable code, so no signatures or call sites move.

A test should pin down the contract the comments now promise. Passing null to andCompanyEqualTo must throw a RuntimeException whose message is "Value for " plus the property. After that, the criteria list and isValid must be unchanged. Calling a between method with one null bound must throw the "Between values for" message and add no condition. Building the object from a key whose COMPANY or EXTRA value is null must throw, and a null key must throw NullPointerException. andCompanyIsNull must still add its condition and make isValid true.

That covers every place in this class where the comments speak about null handling. Each wording should match only what the code guarantees and promise nothing extra.